The Java conversations-list parser does not build against the messaging parsers as they now stand. It overrides and calls an oddly suffixed fromApiModel_IoAF18A method and checks Kotlin's Result.Failure itself. It should implement the plain fromApiModel parser method and read each header without handling Result in Java. Headers that fail to parse must still be dropped from both the current and history lists.

Right now ConversationsListParser overrides fromApiModel_IoAF18A. It calls ConversationHeaderParser.INSTANCE.fromApiModel_IoAF18A for every entry in getCurrent() and getHistory(). It gets back an Object that is either the header or a Result.Failure. It checks for Result.Failure with instanceof, casts everything else to ConversationHeader, and skips nulls. That ties the Java code to how Kotlin's Result looks once boxed for Java, and to a method name that is unclear and out of step with the parser interface. UnreadCountParser is moving to a plain fromApiModel, and MessagingRepository calls ConversationsListParser.INSTANCE.fromApiModel. So this override has to be renamed to fromApiModel as well.

I won't carry the instanceof check forward. I'll have ConversationHeaderParser offer a Kotlin helper that returns the header or null, built on getOrNull. The Java loops then just null-check, and the kotlin.Result import goes away. The behaviour stays the same: a failed header is dropped, so either list can end up shorter than what the API sent. Order is kept. A test should give a list mixing valid and invalid headers in both current and history. It should check that only the valid ones come through, in their original order. Other callers of the old suffixed names probably need a look too.